The observer routing code contains many dead statements. In nearly every branch of the switch that dispatches LiveData values to fragments, a local variable is assigned one of the fragment's static KProperty arrays (bindingProperties, delegatedProperties, propertyDelegates and so on) and is never used. These lines add noise, trigger unused-variable warnings, and make readers think the property metadata matters to the dispatch. They should be cleaned up across the observer classes, with every branch keeping exactly its current observable behaviour: the same null handling, the same coroutine launches and the same UI updates.

In ObserverRouter the onChanged path switches on an index. Each case casts the owner to a concrete fragment type and casts the value to the expected payload, such as a Pair, a Boolean, a User, a ParticleEmitterConfig or a kotlin.Result. It then launches a job on the fragment's lifecycle scope or updates a view directly. Almost every case also copies a static KProperty array from the fragment class into a local: bp0, dp, bp3, ps4, dl5, dp6 and so on through dp18, plus bp16 inside the non-negative branch of case 16. None of these locals is read afterwards. They are not passed to the launched lambdas, they are not used in the conditions, and they are not touched by the view updates.

The need here is readability and warning hygiene, not a functional fault. The stray reads make each case look as though it depends on delegated-property metadata when it does not. That hides the logic that actually matters: the null checks, the destination-id filters for profileContainerFragment, themeContainerFragment and garvaVikSettingFragment, and the true-only gate in case 7. The same pattern appears in the sibling observers: LiveDataObserver, VideoScrambleEventObserver, VideoScrambleStateObserver, WordScrambleSingleTrialsObserver, WordScrambleTrialsDataObserver, PlayerControllerObserver and PlayerControlObserver. I want to clean them in the same pass so the style stays consistent.

The one semantic question is whether reading a static field has a side effect worth keeping, namely class initialization. In every case the field belongs to the same class that the owner has just been cast to. For a non-null owner that class already has a live instance, so it is already initialized, and dropping the read changes nothing. A null owner would probably fail on the next dereference in most branches anyway. I would rather delete the statements outright than keep them behind a suppression annotation or fold them into some helper. Nothing uses the value, so any wrapper would just preserve noise.

Edge cases I need to preserve untouched are the surrounding branches. Case 0 and case 3 skip a null Pair. Case 4 and case 11 skip only null and still act on false. Case 5 and case 15 bail out for events aimed at other destinations. Case 6 clears the nickname for a null user. Case 12 skips its block without a reminder plan but still runs the lines after it. Case 16 keeps its context check before showing the toast. The only thing that goes away is the dead local, including the one nested inside case 16's branch, where the calls to getGroupViewModel and getContext remain.

Other things to check afterwards: the KProperty import in each touched file may become unused and should go if nothing else references it. The static arrays themselves (bindingProperties, delegatedProperties, propertyDelegates, navHostFragmentDelegates, bindingPropertyRefs, $$delegatedProperties and the rest) may still be needed by the fragments' own delegated properties. I leave them alone and only confirm that nothing in the observers still refers to them.

For tests, I would pin down the per-case behaviour rather than the deletion itself. Feeding null, true, false and normal payloads through representative cases should show the same launches and view updates as before. That means case 6 setting or clearing the nickname, case 7 acting only on true, case 5 ignoring foreign destination ids, and case 4 reloading on both true and false. A compile with unused-variable warnings enabled should also come back clean for these observer classes.